In the reduction map screen, the local list that gathers tagged map entries for the tagged-maps tab is named `tgMlist`, which is cryptic and easy to misread. Give it a descriptive name so the paging code is easier to follow. Behaviour must not change.

Each time a page of results arrives, this method appends the page's content to `mapEntityList`. It then builds a fresh local list holding every entry whose `isTagged()` is non-null and true, and passes that list to `tagMapFragment.resuitMapList`. The full list goes to `allMapFragment`. The comment above the loop already explains the intent, but the list's name, `tgMlist`, hides it. I want the name to say what the list holds, so I'll call it `taggedMapList`.

This is a purely local rename inside one method, so nothing else in the project needs to change. I'm leaving the null check, the `== true` comparison and the oddly spelled `resuitMapList` as they are. Renaming that method would reach into the fragment classes and belongs in a separate change. No new test is needed. Any existing check that tagged entries, and only those, reach the tagged fragment across pages should still pass unchanged.